The playlist screen's fragment is written against a base type with an unclear short name, a.b.e.a.m. Its lifecycle overrides are named a and c, and it gets its activity through j(). Nobody can tell at a glance which callback is which, and the code does not line up with the rest of the app as the other fragments move to the standard support library Fragment. I want this fragment written as an ordinary support-library fragment, using the usual lifecycle and activity-access names. Its behaviour must not change: it still loads the playlists in the background and shows them in the list.

Right now PlaylistFragment extends a.b.e.a.m. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and does its setup in c(Bundle), which calls super.c. Everywhere it needs the hosting activity it calls j(): for the LinearLayoutManager's application context, for the PlaylistAdapter2 built in updatePlaylist and in the task's post-execute step, and for getPlaylists in the background work. The single-letter names say nothing about their role. I am converting ArtistListFragment, SongCutterFragment and FolderFragment to android.support.v4.app.Fragment in the same pass, so this one should match them.

The fix is to extend android.support.v4.app.Fragment directly and import it. a becomes onCreateView, c becomes onCreate with super.onCreate, and each j() becomes getActivity(). These must change together with the base class. With @Override on them, the old names will probably no longer compile once the base is the support Fragment. I considered keeping a small subclass or alias that maps the short names onto the standard callbacks. That would only hide the same confusion one level deeper, and the sibling fragments are switching outright, so a direct switch is more consistent. The context argument that updatePlaylist already receives and passes to getPlaylists stays as it is.

I am leaving adapter.c() alone. It belongs to the adapter, not to the fragment base, and renaming it is a separate piece of work. The empty-list behaviour also stays as it is: if songs is null, songs.size() throws inside the try, the catch swallows it, and the list stays empty. getActivity() can return null when the fragment is detached before the background load finishes. That is probably the same exposure j() had, and I am not adding guards in this change, but it is worth keeping in mind. I also still need to check for other code that refers to the old base or host types, or that casts fragments to them, because those places would need the same rename.

A test should check that the fragment attaches to a FragmentActivity, that onCreateView inflates the playlist layout, and that the RecyclerView with id rv_playlist gets a layout manager and, once loading finishes, an adapter whose size matches what getPlaylists returns. It should also call updatePlaylist with an id of -1 and check that no follow-up runnable is posted, since that id means no new playlist.